The button in the bottom-right of the game screen, at 535,330, is the restart button. In the code, though, it is still named as a "bomb" button. Anyone reading the display and input code sees a bomb button arming the restart flag, which is confusing and makes it easy to wire it to the wrong behaviour later. The name should say what the button does. Its position, images, visibility and release-to-restart behaviour must stay exactly as they are.

Right now the static field bb__bomb_button in bb_ holds a bb_newlib_button. It is drawn in bb__display_text next to bb__options. Its m_check_button_state2 result, using touch coordinates scaled by SCREEN_WIDTH/WIDTH and SCREEN_HEIGHT/HEIGHT, sets bb__restart_button_on to true. The comment right after that explains that restart fires on release, not on press. So the button's only job is arming restart, and the "bomb" name is just stale.

I'll rename the field to bb__restart_button, which matches the existing bb__restart_button_on flag. I considered a full rework of the restart logic, but that isn't needed. This is a pure identifier change. Every reference has to move together: the declaration, the draw call, the state check, and the null assignment in the reset/cleanup routine. The setup in bb__MyGame also needs updating: it constructs the button with g_new, calls m_init_button(535,330,bb__but1,bb__but2) and sets it viewable. I should grep the project for any remaining bb__bomb_button use, since Java will refuse to compile if one is missed. That makes a stray reference easy to catch. The new name is distinct from bb__restart_button_on, so nothing collides.

Behaviour shouldn't change at all. A quick manual check should confirm three things. The button still draws in the same spot. Pressing it sets bb__restart_button_on. Restart still happens only on release.